When the exercise screen goes into the background, for example because the user switches apps or the screen turns off, the countdown timer keeps running unseen, so the exercise can advance or finish while nobody is watching. The timer should hold while the screen is hidden and pick up again when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is hidden. The screen already has a pause flow, with isPaused and isCanceled, timeRemaining, and the "continuar" button. I want to reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart I clear that marker and call performClick on R.id.continuar, so resuming goes through the same code a user tap would.

A user who paused on purpose must stay paused when coming back, which is why the marker is separate from isPaused. A canceled timer must not restart either. I am relying on the pause logic keeping timeRemaining current, and that is worth a check, because cancel() alone does not update it. countDownTimer could probably be null before it is first created, so that needs a look too. The same fix applies to every exercise and pause activity that shares this pattern. A test should background the activity while it is running and confirm the remaining time does not drop while hidden. It should then confirm the countdown resumes on return, and that a screen the user paused stays paused.